The screen activities that style the "once" and "comunio" title labels name their Typeface locals `mig_font`/`mig_font2` or `font`/`font2`, which say nothing about what each font is for. Other small leftovers clutter the code too. Names should say which label each font styles, so the screens read and maintain consistently. Behaviour must not change.

Right now CrearCuentaActivity loads homespun.ttf into `mig_font` for the `once` TextView and SF_SquareHead.ttf into `mig_font2` for `comunio`. EditarCuentasActivity does the same with the same names, and another activity calls them `font` and `font2`. These names are unclear and do not match across the screens. I rename them by the label each one styles, `onceFont` and `comunioFont`, and use those names on every screen so the pattern reads the same everywhere. I could pull the font loading into a shared helper in BaseActivity, but that is a larger step. For now I keep it to a rename so nothing about asset loading changes. createFromAsset still throws if a file is missing, as the existing comment warns.

While I'm here I simplify `new Preferences(CrearCuentaActivity.this)` to `new Preferences(this)`. It is the same reference inside onCreate. In the other activity I drop the unused `alert` variable and the redundant Button casts, which probably relies on a generic findViewById. There is no behaviour to test beyond a check that each screen still builds and shows its titles in the right fonts.